When the app starts and fetches a newer categories JSON from the server, a streaming category that only the newer JSON contains shows up in the list. On the next start in the same process, though, downloading that category from its row and playing its ringtone does not reliably stream from the content host. The app apparently still relies on what it learned about streaming categories from the older JSON. A refreshed category list should be honoured fully, including which categories stream. The tests should cover this so it does not regress.

The refresh test seeds an older categories JSON with one entry removed and starts the app. It then checks that the server's JSON lists "Streaming Hits" and that a download no category claims is cancelled. It stops there. Nothing checks that the new streaming category works afterwards. Utils keeps a static `streamingCategoriesHasMap`, and since it is static it outlives an activity. I suspect it gets filled from whatever JSON was current when first read and is never rebuilt after the server copy replaces it. A second start in the same process would then miss the new category. The production side needs a look to make sure that map is invalidated or rebuilt whenever the categories JSON is replaced. The test has to expose the gap.

For the test I want to reuse what `streamingCategoryRingtonePlaysFromTheServer` already does rather than duplicate it. I'll pull its body into `streamingCategoryStreams(MainActivity)`. It installs the MediaPlayer info provider, registers StatFs for the activity's files dir, opens explore, downloads the streaming row and asserts playback came from the server. The existing test just calls it with `StartApp.start()`. The refresh test, after its current assertions, tears down the first activity with pause, stop and destroy, starts a new one and runs the same helper. At the top of the refresh test I reset `streamingCategoriesHasMap` to null through ReflectionHelpers. That mimics a fresh process, so an earlier test in the same JVM cannot leave the map pre-filled and hide the bug.

Running the download twice exposes a weakness in the `download` helper. It returns `getRequestCount() - 1` from the shadow DownloadManager. That assumes the category's request is the most recent one and that ids line up with request counts. After a stale download, cancellations and a second activity, I doubt that holds. The category's own `getAssignedDMID()` is the id the app actually recorded, so the helper should return that. Once it does, the assertion in the classic-tones test that the id equals `getAssignedDMID()` becomes a tautology and should go. The check that the request URI matches the package URL still verifies the right download was enqueued.

The test should pin down three things. After a server refresh in one process, a later start still streams the new category's ringtone from the content host. Cancelling the stale download still happens. Download ids are taken from the category model, not guessed from request counts.